The clone() and shallowCopy() methods in IfcCableCarrierSegment cast a freshly constructed IfcCableCarrierSegment to its own type. The cast does nothing and makes static analysis flag the code. Clean this up without changing what either method returns or copies.

Right now clone() and shallowCopy() both start by writing `(IfcCableCarrierSegment) new IfcCableCarrierSegment()`. The constructor already yields that exact type, so the cast has no effect at compile time or at run time. It is redundant noise, and linters and IDE inspections warn about it. After that line, the two methods copy the fields differently: clone() clones each non-null attribute such as GlobalId, OwnerHistory and Name, and shallowCopy() assigns the references directly. None of that needs to change.

The fix is simply to drop the cast and assign the constructor result directly. That leaves behaviour identical, including the documented points that the copy has no listeners and that stepLineNumber stays 0. The same pattern probably repeats across other entity classes in this toolbox, so those need a look as well for consistency. No new test is needed because behaviour does not change. Existing clone tests should still confirm that a field-by-field copy of the same class comes back.